The virtual USB screen hard-codes values that other parts of the app already define: the tag string that opts its scroll view out of automatic theming, and the bare number 3 used to identify the USB gadget mode when starting, updating and ending the ModeService notification. If either value changes elsewhere, this screen silently stops matching. It should use the shared definitions so it stays in step. The comment above the name-cleanup helper is also garbled: it gives a wrong intermediate result and then corrects itself mid-sentence. It should describe the example cleanly.

Right now the activity tags its ScrollView with the literal "multibooter.skip-theme" so the automatic theming pass leaves it alone. It also passes the literal 3 as the first argument to ModeService.begin before the enable worker starts, to ModeService.progress and ModeService.end in the enable worker, and to ModeService.end in the disable worker. Those calls only work while the literal tag still matches what the theming code looks for, and while 3 still means the gadget mode inside ModeService. Nothing ties the two sides together, so a rename or renumbering on the other side would break this screen with no compiler error: the view would get themed anyway, or the notification would track the wrong mode.

ThemeManager.SKIP_TAG and ModeService.MODE_GADGET already exist for this, so I plan to use them instead of adding new constants or a local alias. A private static field in this activity would still copy the value and solve nothing. Before swapping them in, I need to confirm that SKIP_TAG equals "multibooter.skip-theme" and that MODE_GADGET equals 3. If either differs, the swap changes behaviour rather than just tidying it. It would also be worth checking whether GadgetActivity, or whatever stopHook hands back, passes its own literal 3 anywhere, since it should use the same constant. The begin call gets longer once the constant name is in, so I'll wrap it over two lines. The comment next to it currently speaks of "the same numeric first argument". I'll reword it to say progress or end is called for the same mode, because the number should no longer be the point.

The javadoc on the name-cleanup helper says " My:ISOs.img " becomes "My ISOs.img" and then corrects itself to "MyISOs.img". The correct chain is: trim, drop ":" to get "MyISOs.img", drop ".img" to get "MyISOs", then save as "MyISOs.img" or with "-2", "-3" suffixes on a name clash. I'll state that directly and leave the helper's code alone.

Behaviour should stay exactly the same, so there is little new to test. A useful check is that the activity's root scroll view carries ThemeManager.SKIP_TAG and is skipped by theming. Another is that sharing and stopping drive ModeService with MODE_GADGET for begin, progress and end, including the failure path where an empty UsbGadget error becomes "Could not share the virtual drive.".